After an SMS code is sent, the send button counts down before it can be used again. The countdown keeps running after the user leaves the screen. It keeps updating and re-enabling a button that belongs to a finished activity, and it holds that activity in memory. The countdown should stop when the screen showing the button goes away.

Right now onButtonSuccess builds an Observable from SubscribeAction, applies the schedulers and subscribes with ButtonTextAction, ErrorLogAction and ButtonEnableAction. Nothing keeps the resulting subscription, so nothing can cancel it. The producer in onSubscribe loops from 60 down to 1. It sleeps a second each time and calls onNext without checking whether anyone still listens, then calls onCompleted. So even if someone unsubscribes, the background loop keeps sleeping and emitting until it finishes.

I'll keep the Subscription and hand it to the owning screen. If button.getContext() is a BaseActivity, I pass it to its addSubscription. That activity probably unsubscribes everything it holds when it is destroyed, but I still need to confirm this. This is simpler than adding a new lifecycle hook in this utility. If the context is not a BaseActivity, for example a wrapped context, the behaviour stays as it is today.

The loop also has to stop: after each sleep it checks subscriber.isUnsubscribed() and returns without emitting. One tick can still be spent sleeping after cancellation. That is acceptable, but a test should pin down two things. After unsubscribing, no further onNext or onCompleted reaches the button actions. Without unsubscribing, the countdown still emits 60 ticks and completes.